When the events tab is closed, the events screen stays registered with the lesson store, and its Firestore snapshot listener stays attached. A later change to an event document can then try to redraw a view that no longer exists. Once the tab's view is gone, the screen should stop being refreshed.

Today EventsFragment's onDestroyView only nulls the binding. Its comment warns that onRefresh reads binding and must not run after that point. Nothing stops the store from calling it, though: LessonStore.refreshListener still points at the fragment, and the homeBanners snapshot registration stays live. So an update to an events document after the tab closes reaches onRefresh with a null binding. I plan to clear refreshListener in onDestroyView, remove the homeBanners registration, and null it, so onViewCreated subscribes fresh. I guard this on refreshListener being this fragment, so a newer screen that already registered is not torn down by an older one's teardown.

The test builds the hosting activity with EventsFragment, sets it up, and destroys it. It then updates event e2's title through Firestore, idles, and asserts refreshListener is null. Probably worth checking whether homeBanners can already be null when the guard passes.